The picture preview page has a 下载 button, but tapping it does not reliably leave a copy of the picture on the phone. Users expect it to save the shown picture, whether it is one of the bundled pictures or one of their own works stored as a file, into a folder named after the app inside the device's Pictures directory. They should then see a toast "已保存到 " followed by the saved path. If the picture cannot be read, nothing should be written and the toast should say "保存失败". Saving twice must never overwrite an earlier copy.

The image list screen already checks for the storage permission before opening the preview. The existing test covers that: a dialog appears first, and once WRITE_EXTERNAL_STORAGE is granted, tapping rows 0 and 3 opens ImagePreviewActivity with the row's content in the IMAGE extra. Nothing yet checks what happens after that. The preview page's 下载 action is probably missing a real save path, or handles only one kind of source. The IMAGE extra comes in two shapes: bundled pages as "file:///android_asset/…" URLs, and user works as plain file paths. Any save has to read both.

The fix has three parts. The activity resolves the IMAGE string to a stream. An asset URL goes through the AssetManager after stripping the "file:///android_asset/" prefix, and anything else is opened as a file. The bytes are then copied unchanged into the Pictures public directory under a subfolder named by the app_name string, and the result is reported in a toast. I want an exact byte copy rather than decoding to a Bitmap and re-encoding. Re-encoding changes the bytes, can lose quality, and would make the test unable to compare against the source. Reading the asset through the same path string the list hands over keeps the preview and the save consistent.

Several edge cases matter. The folder may not exist yet, so it has to be created. A source that cannot be opened, as with the "/nowhere/gone.png" case, must produce "保存失败" and leave no partial or empty file in the folder. The copy should therefore open the input before creating the output, or delete the output on failure. Saving the same picture more than once, or saving a file that already lives in the target folder, must not overwrite. After saving one asset and then re-saving that saved file, the folder should hold exactly two files. The output name therefore needs to be unique, for example by including a timestamp or a counter. The copy can run off the main thread, so the toast is posted back to the main thread, and the test waits for it rather than assuming it appears synchronously.

The toast text is the only thing the test can observe about where the file went. So the success message should be "已保存到 " followed by the absolute path. That lets the test rebuild a File from it and check that its parent is the expected folder.

The test renames the existing permission test to also cover saving. It keeps the Intent from the first tap and reuses it. A helper builds ImagePreviewActivity from a given Intent and resets ShadowToast first. It finds the 下载 TextView among the root layout's children and clicks it, then waits until a toast exists. It returns the named file, or null when the toast is not a success. The assertions are as follows. The asset save lands in the folder and matches the asset's bytes. Saving that saved file by its path produces an identical second copy. The missing file yields "保存失败". The folder ends with exactly two entries.

The helper finds the button by scanning the direct children of the first child of the content view for the text 下载. So the preview layout has to keep that button as a direct TextView child with exactly that label. I still need to check the layout file against that.